The app's shared services are typed as okhttp3 request classes (Request, Request.Builder, Dispatcher) even though they are really the pages store, record stores and part holders. Code has to reach into fields like `method` and `headers` with casts to get the history index and revision flow. Each service should carry its real type so that callers read it by meaningful names.

Right now the settings action's history-wipe branch (case 14) pulls `wiring.workFlows.w.pages` as an okhttp3 `Request`. It gets the transacter through `getQ()`, deletes from `visit` and notifies queries. Then it casts `pages.method` to `Index` to replace "history" with an empty list, and casts `pages.headers` to `StateFlowImpl` to bump the revision. The field names say nothing, and the unchecked cast to `Index` only works because the field happens to hold that object. The cause is that the wiring declares these services with the HTTP library's types, so every consumer has to inherit them.

I retype the holders to real types: `Pages` for pages, and `Records`, `Parts` and `Stores` for the other services in `Wiring`, `History`, `Forgetting`, the vault continuations, `SignInApprovals` and `FeedbackDrafts`. Here that means importing `Pages`, dropping the okhttp import, and calling `getIndex()` and `getChanges()`. I still cast the revision to `StateFlowImpl` for `updateState`, and I keep the SQL and the query notify as they are. A test should check that wiping history empties `visit`, clears the "history" index, and raises the revision by exactly one, so that a value of 4 becomes 5.